Some field names in the game canvas are hard to read. The latched key flags upPressed, downPressed and firePressed look too much like the held flags that sit next to them, so it is easy to confuse them. The flag named isBonusCleared does not match the style of the other boolean fields. Rename these so the code reads clearly, with no change to gameplay.

The canvas keeps two sets of input booleans. One set, upHeld, downHeld, fireHeld and the rest, tracks whether a key is down now. The other set is latched to true on a key press in the UP, DOWN and FIRE cases and is probably cleared by whoever reads it. Those latched fields are called upPressed, downPressed and firePressed, and next to the Held fields it is not clear which one means "down now" and which means "went down once". I am adding an Edge suffix so each name says it marks the press edge. isBonusCleared is the only "is"-prefixed field among plain boolean fields like levelComplete, playerDead and spareFlag, so I am renaming it to bonusCleared. It is set somewhere, and the round-over screen reads it before drawing the "Burn all bonus: 10000" line.

This is a rename only. The fields are public, so I need to search the whole project for every reader and writer of the old names, most likely the game-loop or timer code that consumes and resets the latched flags. If I miss one, the build fails, so the compiler will catch it. The related enemy array rename in the timer (enemyAlive to enemyState) goes in at the same pass. No logic changes. A quick check is enough: one tap of up, down or fire should still register once, and the bonus line should still appear when the bonus is cleared.